The media SDK classes, starting with MediaPipeline, log through cryptic org.slf4j types c_2 and d_2 via d_2.a(...). That is not the standard SLF4J API, and it is unclear to readers and to any binding. The loggers should use the standard SLF4J API, keeping the existing "MediaSdk|" names.

MediaPipeline declares a static logger shared by every pipeline subclass. Its type is c_2 and it is created by calling d_2.a with "MediaSdk|" plus the class name. These names are opaque and do not match the public SLF4J interface. As far as I can tell they depend on whatever happens to supply them in the org.slf4j package. The standard equivalents are Logger for the type and LoggerFactory.getLogger(String) for the factory call. I swap the two imports and the declaration, and leave the logger name string untouched so existing log filtering by "MediaSdk|…" keeps working.

The same pattern runs through the sibling classes: Json2PE, MediaElement, InputElement, FlowControl, AVConfig and the others. They all need the same swap, or the project will mix two logging APIs. In PERoomManager a fully qualified org.slf4j.Logger is fine, probably to avoid a name clash there. The calls on mLogger elsewhere in this file still need a check that they use methods that exist on Logger. A build that compiles against the real slf4j-api and emits one log line per class would confirm the names still come out as before.